The product card's image loading in EditProductView, in both setData and setData2, goes through calls with opaque names: a static l_2.H, then single-letter methods u, K, d and E, plus a c_2.RESULT constant. Nobody can tell at a glance what these calls do. I want these cards, and the other screens that load product pictures the same way, to read as the image library's public API. The behaviour must not change: same placeholder, disk caching mode, no animation and target view.

Today both setData and setData2 build an image request through a chain: l_2.H(context), then u(url), K(R.drawable.ls_default_icon), u(c_2.RESULT), d(), and finally E(picView). Given the argument types, this is probably Glide under unclear names. H with a context starts the request. The first u loads the URL. K sets the placeholder drawable. The second u takes the disk cache strategy RESULT. d turns off animation, and E targets the ImageView. I'll call Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.RESULT), dontAnimate and into in the same order. That keeps the placeholder and cache mode exactly as they are. The only import changes are l_2 becoming Glide and c_2 becoming DiskCacheStrategy. The rest of setData, including the rounded tag logic for source 1, stays as it is.

The tricky part is the overloaded u. Both calls share the name but do different things, so I have to map each one by its argument and not by its name. I also need to check that the Glide version on the classpath still has DiskCacheStrategy.RESULT, which is a Glide 3 constant. The same chain shows up in the marketing search fragment and in the SecKill and TeMai activities. In SecKill it uses y, which is error, and w3.c_2.ALL. Those files need the same treatment, and so do the picker and RxView names around them. A quick check should confirm two things: a card with a null info still returns early, and a card with a valid URL shows ls_default_icon until the image loads.